The send-message effect built by CalvoDexEffectLambda's kind 0 cannot create a SendMessageCoroutine. It passes a continuation as a final argument, and the class only accepts the eight state and data values. Sending a message from that effect path should construct the coroutine and work.

SendMessageCoroutine takes eight values today: the optional file, the onSent callback, the RoomListStore, the ChatSummary, and four MutableState holders for error, timeline, text and loading. It implements suspend (CoroutineScope) -> Unit. The kind 0 path of CalvoDexEffectLambda builds it in the compiled shape, which puts a nullable Continuation after those eight. No constructor matches that call. The other file is also moving from unclear types like a1_2 and jf.z_2 to MutableState, CoroutineScope and kotlinx BuildersKt, so that call site is probably being rewired to launch this coroutine directly.

I'll add a secondary constructor that takes the same eight arguments plus a nullable continuation and delegates to the primary one. Changing the primary signature would break ordinary Kotlin callers. The continuation is ignored, because invoke receives its own scope when it is launched, and it may be null. I still need to check that the kind 0 caller passes arguments in exactly this order. A test should build the coroutine through the nine-argument form and confirm that invoke behaves the same as through the primary constructor, including when the room lookup throws.